The shared test base class is untidy. It has a database(String...) helper that is only a detour in the per-test setup, and the report reader builds the same output file path twice on every iteration. Tidy both so the test scaffolding is simpler to read, without changing what the tests do.

Today openDatabase, the @BeforeEach hook, calls a helper named database with the fixed DATABASE lines. That helper writes database.txt and builds the Context. The reports method loops while tool_n.csv exists under the out folder. It resolves the same path once in the loop condition and again when it reads the lines. I want openDatabase to write DATABASE and build the Context directly. Before I drop the helper I still need to check whether any subclass calls database(...) to seed a custom database. If one does, it would stop compiling and would need another way in.

For reports, I'll declare a Path before the loop and assign it inside the Files.exists condition, so the path is built once and reused for the read. Assigning inside a condition is a bit terse, but it keeps the loop shape and the order of reports the same. Counting still starts at 1 and stops at the first missing file. The existing tests should pass unchanged.